On the stories home screen, tapping the "儿歌" (nursery rhymes) icon does not lead to any content. It should open a category list showing albums such as "经典儿歌" and "拍手歌". Picking an album should list its tracks, for example "你拍一我拍一", so children can browse rhymes like the other story categories.

The existing story tests already follow one path: from MainActivity they click an icon, land in StorySortListActivity, wait for album names in lv_content, click an album and check that StoryContentListActivity lists a known track such as "龟兔赛跑". The nursery-rhymes icon needs the same path to work. That probably means giving the catalogue a rhymes category, with albums and at least one track, that the sort list can load. I'll reuse the pattern the other categories use instead of building a separate screen for rhymes.

The new test clicks the text "儿歌" and waits until both "经典儿歌" and "拍手歌" show. It then performs an item click on position 1, the second row, and expects "你拍一我拍一" in the album's list. So the order of the albums matters. Adding a track to the catalogue also changes the hot-search grid in OlderHomeStoriesTest. It now expects 8 items instead of 7, and "小星星" still comes first, so the new track must not outrank it in play count.